Users who skip an app release lose their saved streams. If a device still has the database at internal version 2 and installs a build that uses version 4, the upgrade wipes the streams table and every feed the user set up disappears. Only single-step upgrades keep data today. A jump from version 2 straight to version 4 should keep existing streams and migrate them the same way the step-by-step path would. A regression test should prove this.

Right now DAO's onUpgrade preserves data only for the exact pairs 2→3 and 3→4. The first creates the widget tables without touching streams. The second calls streamDAO.updateTables(3,4). Every other pair, including 2→4, falls into the else branch, which calls streamDAO.dropTables() and rebuilds. The comment there even names 2 to 4 as a jump that drops and recreates. Anyone who never installed the version-3 build therefore loses all their streams. I'll add a 2→4 branch that runs both steps in order: widgetDAO.createTables(false), then streamDAO.updateTables(3,4). I'll also update the comment. A general loop that applies each step from oldVersion up to newVersion would be cleaner, but the existing code is a flat chain of exact pairs. With only these versions, an explicit branch keeps the change small and matches the current style. Other jumps, such as from 1, still fall through to the drop, and I'm not changing that here.

The test in StreamStorageTest needs to build a real version-2 file by hand. It deletes streams.db, then opens it raw with SQLiteDatabase and creates the streams table in the version-2 shape. It inserts one feed row titled "Gadget Weekly", sets the version to 2, and closes. Then it opens DAO, which triggers onUpgrade, and asserts that getStreams returns exactly that one stream with its title intact. I'll also end the new test with DeviceHost.shutdown(), as the previous test already does, so the boots don't leak between tests.